Several small bugs make the super switch settings screen unreliable. Some operations leave the loading dialog spinning forever, for example when a command returns without success or when the user lacks region authorization. A failed configuration request gives the user no feedback. Toggling a timer reports "close failed" even when it was an open that failed. Renaming keeps leading and trailing whitespace in the name sent to the server. The weather text is not shown in Chinese, and the plain "晴" condition is not translated in English. All of these should behave correctly.

This is a set of independent fixes in one activity. In a few flows `hideLoadingDialog()` is only called on the success path. One is where a branch only does work when a condition holds and has no else. Another is the region-authorization check, which goes straight to the `author_region_warm` toast. In both, the dialog stays up. I'll add `hideLoadingDialog()` to those else branches rather than restructure the Rx chains, because the rest of the file calls it per branch. For the configuration call, the error Consumer is empty. A short "配置失败" toast there is enough feedback for a failure that is otherwise silent.

The timer status handler writes the status only when `cmdBean.status == 0`. Otherwise it always shows `timer_scene_close_faile`. Since `currentStatus` holds the status the user is trying to set, I'll show `timer_scene_open_faile` when it is 1 and keep the close message for everything else. That string resource probably exists already, but I need to confirm it. In rename, `mCurrentDevice?.name` is trimmed but `updateSuperSwitchName` gets the raw text. The server and local name can then differ, so I'll pass the trimmed value to both.

On weather, the Chinese branch sets air quality and location but never `textView6`. Assigning `data.wea` directly fixes that. The English `when` maps "晴天" but not "晴", which the API apparently also returns, so I'll add that mapping. Other unmapped conditions still fall to whatever the `when`'s else gives.

Tests should check that the loading dialog closes on each failure path. They should also check that an open failure shows the open message, that renaming " abc " sends "abc", and that weather text shows in the Chinese locale.